In the task list, a row's owner or customer text sometimes shows up red even though the task belongs to me or has no customer set. It happens after scrolling, when a row that earlier showed a missing owner or customer is reused. Those rows should show the normal secondary text colour, so red keeps meaning "missing" and does not mislead.

TaskArrayAdapter reuses row views, and the text colour of the owner and customer TextViews is probably set to red elsewhere in getView when Utils.findHumanById returns null. When ownerId is negative, the code only appends R.string.you to the owner text. When customerId is negative, it only appends R.string.none to the customer text. Neither branch touches the colour, so a recycled row keeps whatever colour it had before. The fix is to reset the colour explicitly in those branches. The branch for a found human probably needs the same reset, and I still need to check that.

I don't want to hard-code a colour. Instead I read android.R.attr.textColorSecondary from R.style.AppBaseTheme using obtainStyledAttributes, with 0xFFFFFFFF as the fallback, and recycle the TypedArray afterwards. A good test scrolls a list that mixes tasks with missing owners and self-owned tasks, and checks that the "you" and "none" rows are never red.